The filter data class does not compile, so any build that includes it fails. Two of its fields, the area-name list and the region filter list, and their getters and setters, use a bare ArrayList that the class cannot resolve. The filter screens and everything that passes filters around depend on this class, so the list types need to resolve with no change in behaviour.

Filter is a plain Serializable holder. Most of its list fields, such as areaIdList and areaNames, already name their type in full as java.util.ArrayList. areaNameList and regionListFilter, and the getAreaNameList/setAreaNameList and getRegionListFilter/setRegionListFilter pairs, use the bare name. The only import in the context is java.io.Serializable, so the bare ArrayList probably has nothing to resolve against, and that is why the build breaks. I could add an import for java.util.ArrayList. But the class already spells the type out in full for its other fields, so I will do the same for these two fields and their accessors. That keeps the file consistent and cannot clash with any other ArrayList that may be visible in the package.

Nothing changes at runtime. The element types stay String and Integer, and the getters and setters keep their names, so callers that pass or receive java.util.ArrayList need no edits. The serialized form is the same class as before. The test that matters is the build itself. A small round-trip check that sets each list and reads back the same contents through its getter, including a null list, is enough to pin the accessors down.